Log and error messages across the ad classes are built with verbose explicit StringBuilder chains. This is hard to read and to maintain. The messages should be written as plain string concatenation, and the output text must stay exactly the same, for example "code:<code>,msg:<message>" for splash failures.

In GdtSplashAd's error path, when the ad is not last in the chain, the code builds "code:" plus the error code plus ",msg:" plus the error message with a chained StringBuilder. It logs that only when OctopusLog.enabled is set, then tells the consumer to move on. When the ad is last, it builds the same string the same way and passes it to session.listener.onAdFailed. BaseAd's destroy, init and loadAd log messages use the same pattern. The pattern adds noise, and the compiler already produces equivalent code for the + operator.

I'll switch to + concatenation and keep every literal and its order unchanged, so the text is identical. The OctopusLog.enabled guard stays, so nothing is built when logging is off. A null error message becomes "null" either way. I could pull the shared string into one local, but the log-only branch would then build it even with logging disabled, so I'll keep the two inline. Other ad classes probably use the same pattern and still need a look. A test should check that onAdFailed receives exactly "code:<code>,msg:<msg>".